The export file handler has a class Javadoc `@see SmPolicyAPI` link that does not resolve. It also uses the cryptic parameter name `szTname` for the output file name. Both make the generated docs and the code harder to read. The reference should resolve, and the name should say plainly what it is.

In SmExportFileHandler, the class Javadoc points at `SmPolicyAPI`, which probably does not resolve because the class elsewhere is `SmPolicyApi` in `com.talbevel.sdk.policyapi`. Javadoc therefore warns about it or drops the link. I'll use the fully qualified `com.talbevel.sdk.policyapi.SmPolicyApi`. That resolves without adding an import that is only used for documentation. The private `writeData` takes `szTname` for the target file. That name hides its meaning, so I'm renaming it to `szFileName` and updating the `@param` tag to match. Both `FileOutputStream` constructions use the new name. The overwrite behaviour when `offset == 0` and the append behaviour otherwise stay exactly as they are.

This is a readability pass. SmImportFileHandler has the same broken `@see` and the same `szTname` in `readData`, so I'm fixing it the same way for consistency. Because `writeData` is private, renaming its parameter affects no callers. No behaviour changes, so no new test is needed beyond confirming the project compiles and Javadoc resolves the link.